The explore-more bottom sheet fragment no longer builds once the project moves to newer Android SDK or library versions, because view lookups now come back typed as nullable. The fragment should compile again and keep working exactly as it does today: same layout sizing, same classic unit added to the main layout, same close button behavior.

The fragment looks up three views: `main_lyt` and `close_button` in the view setup, then `content_lyt` in `setBottomSheetBehavior`. It uses them right away to set `layoutParams.height = getMaxWindowHeight()`, to call `mainLyt.addView(unit)`, and to attach a click listener that calls `dismiss()`. These calls were written when `findViewById` returned a platform type. With the other build updates, the compiler probably treats the result as `T?`, so member access on `contentLyt`, `mainLyt` and `closeBtn` is rejected.

These views belong to the fragment's own layout, so a missing one is a programming error, not a state the code should recover from. I assert non-null at each lookup with `!!`. That keeps today's fail-fast behavior, since a platform-typed null would also have thrown at first use. Safe calls or `?.let` would also compile, but they would silently skip the height setup, the unit insertion or the close listener, leaving a half-built sheet. I should search other files for the same pattern, because they likely fail to compile in the same way. A test should check that opening the sheet still applies the computed height, adds the classic unit when one is present, and that tapping close dismisses the sheet.